The scroll listener that moves the config screen header uses meaningless names. The constructor parameter is called `component`, every callback parameter is just `i`, and the computed position is `ny`. Someone reading or maintaining the class can't tell what each value means without tracing it through the code. Please give these descriptive names that say what each value represents. Scrolling and header clamping must behave exactly as they do now.

Right now WearConfigStandardScrollListener takes a View named `component` and stores it as mHeader. The WearableListView.OnScrollListener callbacks each receive an int named `i`: onAbsoluteScrollChange, onScroll, onScrollStateChanged and onCentralPositionChanged. performScroll computes `ny` as mInitialHeaderY minus mCumulativeScrollAmount and clamps it so it never exceeds the starting y. The existing comments already explain the seeding and clamping, but the names hide what flows where. The fix is purely a rename. The constructor parameter becomes `header` to match mHeader. The scroll callbacks take `scroll`, and the unused ones take `scrollState` and `centralPosition`, which are the meanings the interface gives those arguments. The local `ny` becomes `headerY`.

I'm choosing renames only and not restructuring the logic, for example by folding the clamp into Math.min. Behaviour has to stay identical and the diff should stay easy to review. Parameter names aren't part of the Java call signature, so callers that construct the listener or register it with the list view need no edits. Other files in the project may still get their own cleanups separately. There is no new behaviour to test. Any existing expectations should still hold: with an initial y of 20 and a cumulative total of 50, the header sits at -30, and with a total of -15 it stays at 20.